The piazza fragment declares its `topicPresenter` field with a presenter type that no longer matches what the rest of the project wires up. The injected follow/unfollow presenter used elsewhere should fit this field too, so the fragment compiles and receives a working presenter.

Right now `PiazzaFragment` imports `TopicPresenter` and declares `topicPresenter` with that type. It already imports `FollowSubscriber` next to `PiazzaPresenter`. Related injectors are being brought into line. `UserRecommendForFollowActivityInjector` now uses `MembersInjector` and `Provider` from the dagger and javax.inject packages. Its `unfollowPresenter` is now supplied as a `FollowSubscriber2` instead of an `UnfollowSubscriber`. The fragment's field probably has to take that same type, or whatever injects it will not compile against a `TopicPresenter` declaration. The fix is to retype the field and swap the import, keeping the field name `topicPresenter`.

I keep the name rather than renaming it, because other code probably refers to `topicPresenter`, and the fragment's injector likely assigns it by that name. That needs a look. Every call made on `topicPresenter` inside the fragment also still needs checking against the methods the new type offers. A test should confirm that the fragment's injector fills `topicPresenter` with a non-null instance, and that a follow or unfollow action triggered from the piazza screen reaches it.